Many names in the results-screen class AppFlags say the wrong thing, and that makes the challenge rules hard to follow and easy to break. The method that opens the results screen is named as if it started a round. The flag set when a chapter's six medals are all won reads as a "max level". The per-level grade table is called a count grid. The index into the per-challenge score tables is called a scene. The field holding the beaten leader's name id is called a score, while the one holding a score is called X. The wipe circles are described as confetti, and the reminder fields are described as unlocks. I want every name to match what the value actually holds, with behaviour, saved data and the rules tests unchanged.

In AppFlags, startRound(value) returns early for the scripted ball event in levelTwo under challengeMode 1. Otherwise it stores the score, sets Assets.nextState to 50, and runs the results screen. Nothing starts a round there. The call site in Assets (state 5, once the level is done or exit is requested) makes this plain. isMaxLevel is set in Game's case 6, when all six medals of a chapter are collected, and the comment on the field already says "set when a chapter's medals are all won". Each time I read the code I have to translate these names, and so does every test in ChallengeRulesTest.

The worst one is pendingScore. The test asserts that it equals the beaten leader's id from scoreTable[..][..][0], so it holds a name id. The score that waits alongside it sits in pendingX. I want pendingScore to end up meaning the score, but that reuses a name for a different value. The order of the rename matters: first move the current pendingScore to pendingNameId, and only then turn pendingX into pendingScore. Every reader of either field across the project still needs a look, because a missed reference would still compile and would silently read the wrong value. That is the one real hazard in what is otherwise a mechanical rename.

The rest are plain renames of private or public fields. sceneIndex becomes tableIndex, because it selects one of the six score tables; the table comment changes from "per scene" to "per challenge". gridCounts becomes grades, since Game's setGrid writes result codes 0 to 3 into it, and setGrid becomes setGrade to match. The confetti fields become a wipe and circles, and the Assets comment about state 50 changes with them. The unlock fields become reminder and pickup names. beginEntry becomes showBoard. The private bar, total score and selection fields get names that describe digit spacing, completion and the board message. I am keeping each field in its current place in the class and changing no initial values.

The save code in Assets writes gridCounts and the fifth column of unlockTable. I only rename the references there and keep the same write order and types, so existing records load as before. The alternative of adding comments next to the old names would leave the pendingScore trap in place, so renaming is worth the churn.

Beyond AppFlags, the callers need updating: Game's grading block and its six-medal cases, Assets' state machine and save and load, and any other files that touch these fields. After that, a compile shows anything I missed, except for the pendingScore swap, which I check by hand.

For tests, ChallengeRulesTest should keep its assertions exactly as they are, with only the identifiers changed. grade() calls the results entry and counts hasTarget, hasBonusTarget and hasTopTarget. The table loop expects tableIndex to equal the mode. The ball challenge under variant 1 still leaves nextState at 2. The insert test pins pendingNameId to the leader with pendingDelay 2, which is the guard on the swap. The medal tests check that grades[0][1] is 2, and they follow allMedalsWon through the sixth medal and the top round that unlocks the next chapter. If all of these still pass, behaviour has not shifted.